The app's shared colours, such as icon tint, badge background and text, subtitle colour and title colour, are read straight from `AppColors` as fixed values at every call site. That stops them from being resolved when a screen draws, so they probably cannot follow the active theme. `AppColors` is moving to expose each colour as something read on demand.

Every composable lambda that uses these colours needs to read them that way, so the project compiles again. Icons, badges and text must look exactly as they do today for the current theme.

In this lambda, each branch draws one piece of a row or header. One branch draws an `ImageComponent.Icon` tinted with `AppColors.iconTint`. Another draws a badge `TextComponent.Text`: its modifier chain adds 8 of end padding, a background of `AppColors.badgeBackground` with `CornerShapes.rounded(4)`, then 8 by 2 inner padding, and the text is coloured `AppColors.badgeText`. The last two branches draw subtitle and title text in `AppColors.subtitleColor` and `AppColors.titleColor`. All of these are plain static field reads, so the value is whatever the field holds, with no chance for `AppColors` to decide at draw time.

The need comes from `AppColors` itself. Its colours are becoming accessors, so every field read turns into a method call. The sibling lambdas show the same conversion: `SettingsItemContent` chooses between `primaryText()` and `secondaryText()` on `selected`, `ScreenLambda` uses `textColor()`, and `ShareSlotContent` does `long color = AppColors.subtitleColor()`. That last one tells me the accessor still returns the packed `long` colour. So at each use here I only swap the field read for a call, and the `Icon` and `Text` parameter types still match.

I could keep the old fields as deprecated aliases next to the new accessors and leave this file alone. That would leave two ways to read each colour, and the field path would keep its fixed value, which is exactly what the move is meant to end. I could also pull colours from a composition local inside each lambda, since typography is already read that way through `consume(LocalTypography.local)`. That would mean rewriting every call site's argument shape and changed flags. Calling the accessor keeps one source of truth and leaves the call structure untouched.

The main edge case is the trailing integers on these calls. They are default and changed masks: 0, 4 on the icon; 0, 3120, 55288 on the badge; 0, 0, 65530 on both plain text branches. The colour is still passed explicitly in the same slot, so none of these masks should change. Changing an explicit argument without updating its mask would make the callee silently fall back to defaults, so I keep every mask exactly as it is. The resource ids, the `skipToGroupEnd` branches when the composer is skipping, and the typography reads for `labelStyle`, `bodyStyle` and `titleStyle` also stay as they are. Evaluation order does shift slightly: the colour is now fetched by a call while the argument list is built instead of by a static read. That should not matter unless an accessor depends on composer state, which needs a look.

Other places have to change too. Every remaining reference to these `AppColors` members across the project needs the same treatment, or it fails to compile. `ScreenLambda` also has to switch its import from `app.theme.AppColors` to `theme.AppColors`, which suggests the class lives in that package now, so other files with the old import need checking as well. In this file I only touch the five colour reads.

For tests, a compile of the whole module is the first gate. Beyond that, a UI test should render each branch: the icon, the badge, the subtitle and the title. It should assert that the drawn tint, background and text colours equal what the matching `AppColors` accessor returns. The badge's padding and rounded shape should be unchanged. If the accessors are theme-aware, a second pass under another theme should show the colours following it without any edit to this lambda.